After WeChat login, the push alias is bound in two places, and each decides differently when to try. Binding should happen only on vivo devices running Android M or later. Both login entry points should apply the same device rule, so the behaviour is consistent and predictable.

In this activity, alias binding after a successful WeChat login is gated on PushUtils.isPushAvailable() plus SDK_INT >= M. The other WXEntryActivity gates on RomUtils.isVivo() and binds through the vivo PushClient. A general "push available" check is probably not the same as "running on vivo," so the two entry points can disagree. On a non-vivo phone this one may try a bind that can only fail and get logged. I'm replacing the check with DeviceInfo.isVivoDevice() in both places rather than keeping either old helper. That puts the device-vendor question in one utility, so the two logins cannot drift again.

The M check and the surrounding try/catch stay as they are. A bind failure or a null uid is still only logged, and the login still succeeds. The comment here still talks about push being unavailable, so it needs a look so it matches the vivo rule. Other callers of PushUtils or RomUtils may also need checking. A test should pin down that binding is attempted only on vivo at M or higher, and is skipped on other vendors and on older releases.